The interstitial ad view placed into a screen's ad container (adViewinterestial) is probably built on the app's first context instead of the screen showing it. Each ad should be created on the screen that displays it, so it does not hold or use the wrong context.

Today the test on AppChromeJobTest only checks that the ad container is visible and that its first child is an AdView. It says nothing about which context built that view. If the ad is created once on whatever context first asked for it and then reused, a later screen would show an AdView tied to an earlier activity. That probably keeps the old screen alive and can break layout or lifecycle handling. The fix is most likely in the ad-loading code, which I still need to look at, so that it builds the AdView from the context passed in for the current screen rather than from a cached one.

In the test I pin this down with assertSame between the activity and the child's context. Identity, not equality, is the right check here, because any other context, even an equal-looking one, is the bug. I keep the existing visibility and type checks and the premium dialog flow after it as they are.